The cast ExpandedControlsActivityTest and the notification service extension test depend on the app's custom AppTestRunner. They should run under the stock Robolectric runner with a plain Application. That way they don't pull in the real app startup and stay isolated and portable.

ExpandedControlsActivityTest is currently annotated with @RunWith(AppTestRunner::class), a project-specific runner. It probably configures Robolectric to boot the real application class. These tests only build an activity and check that a MediaRouteActionProvider is attached to a menu item, so they don't need whatever AppTestRunner sets up. Relying on it ties them to app initialisation they don't exercise. MyNotificationServiceExtensionTest has the same problem, and I'm changing it the same way.

I'll switch both to RobolectricTestRunner and add @Config(application = Application::class), so Robolectric uses a bare android.app.Application. I'm using the per-class annotation rather than a robolectric.properties entry so each test states its environment explicitly. Whether AppTestRunner can then be deleted still needs a look at its other users. The existing assertion that the cast action provider is a MediaRouteActionProvider should pass unchanged. If it fails, the activity is probably depending on application-level setup, for example cast context initialisation, and that needs checking.